Several Robolectric test classes repeat the same login boilerplate: type a user's credentials, wait for the main screen, then sometimes open the Me tab. Some tests even borrow helpers from another test class. Every test should use one shared way to do this, so the tests stay short and consistent.

Today NicknameActivityTest logs carol in twice, and each time by hand. The first test calls typeLogin("carol", "carol123"), captures next() into an array, waits until it is non-null and asserts it is MainActivity. The second test waits on next() instanceof MainActivity instead. LoginOnLineServiceTest has its own private login(), and PersonInfoActivityTest exposes a static openMe and text that other classes reach into. I am moving these into AppTestSupport as loginToMain and openMe, taking only the user name. The password follows the name + "123" pattern in every call, so the helper can probably derive it. That still needs checking against the server store's users. Keeping the helpers in a subclass-owned utility class would just repeat the current cross-test coupling.

In this file both tests become a single loginToMain("carol") call. It matters that the helper consumes exactly the MainActivity start. The following next() must still return NicknameActivity, so the helper should not clear the started-activity queue the way openMe does. The tests should keep asserting that the nickname screen follows and that the skip button finishes it.